When the gallery download fails, whether through a network failure or a server error such as a 404 with no usable body, the "Actualizando Información" progress dialog stays open forever. It cannot be cancelled, so the app is stuck. The dialog should close whenever the request ends, not only after a successful save.

Right now the dialog in Descarga_Galerias is only dismissed on the success path. If anything in onResponse throws, for example a cast or a null response.body() on a 404, the catch block logs the error and stops there. onFailure only logs as well. Because pDialogMain is set not cancelable, the user has no way out. I'll dismiss it in the catch block and in onFailure. Neither path sends the broadcast, since there is no data to show. The Realm instance used here also needs to be closed once the callback finishes, on every path. MainActivity should close its own realm in onDestroy.

pDialogMain is currently static, so a second activity instance overwrites it and each callback could close the wrong dialog. I'm making it an instance field that is reached through context. The test helpers then change from MainActivity.pDialogMain to principal.pDialogMain. The existing test asserted that the dialog stays open when there is no server. It should now cover two cases: a 404 response, which is logged under onResponse, and a stopped server, which is logged under onFailure. In both cases the dialog must end up closed and the list must have no adapter.